On the change-password screen, a failed network call does nothing the user can see. If the request never reaches the server, the loader is not dismissed and no message appears. If the response body can't be read, the screen just stays open with no word of what happened. When the connection fails, the user should get the usual no-internet popup and be able to try again. Separately, the submit handler writes the user ID to the log, and that should stop.

The `CallChangePasswordAPI` callback has an empty `onFailure`. When the call fails outright, `parameters.DismissLoader()` never runs from here, and the user sees no message. Whether `APIParameters` clears the loader on its own still needs a look, but I shouldn't depend on that. The response handler catches `IOException` and only prints the stack trace. Because `responseStatus` then stays null, it returns early and the screen stays open without explanation.

I'll take the same approach the other screens are getting. `onFailure` dismisses the loader and shows `CM.showPopupCommonValidation` with `R.string.msg_internet_unavailable_msg`, non-finishing. The `IOException` catch shows that same popup. The null-status early return stays as it is, so a read error still leaves the screen open for a retry. I'll update the comment to say that the popup now comes first. A missing body or a null status from `GetAPIResponseStatus` stays silent here, since those aren't connectivity problems.

I'll also drop the `Log.e` of `CV.userID` in the submit branch, along with the `CV` import it alone used.

Tests should pin down three things:
- A failed call dismisses the loader, shows the no-internet popup, and leaves the activity unfinished.
- An unreadable body shows the popup and keeps the activity open.
- A valid status still finishes the activity.